The word-binding code in the study word adapter uses local names that say nothing about what they hold. The names are duration1 next to duration, syllable_ next to syllable, and spannable1. A reader has to trace each one back to learn which is the last symbol's start time, which is the syllable with its markers stripped, and which is the styled text put on the word view. I want these locals, and the comments that mention them, renamed so their meaning is plain. Behaviour must stay exactly the same. This is a readability cleanup only.

In onBindViewHolder, the selected word's branch computes two times. The first is duration1, which is the last symbol's getSymbol_point() scaled to milliseconds. The second is duration, which is the audio_quick_time in milliseconds minus that value, clamped at 0. Together they set the progress bar maximum and the loop that queues countdown steps every 10 ms. duration1 is also the delay before the pulse animation starts. The name duration1 suggests it is a length like duration, but it is really a point in time, the moment the last symbol begins. That is the whole confusion, and the comments already have to explain it ("the last symbol time, duration1").

I'll call it lastSymbolTime. That names what it holds. It also makes clear why the bar maximum is lastSymbolTime + duration and why it serves as the postDelayed delay. I keep duration as it is, since it really is the span after the last symbol, and it feeds animDuration. The example comment (1.2 s, "2.0", 1200, 800, 2000) and the comment on when the pulse starts both get the new name, so the text and the code still agree.

The syllable part has the same problem. syllable is the trimmed raw text with '*' and '~' markers. syllable_ is that text with the markers removed. spannable1 is the SpannableString built from the stripped text. The stress and link spans are placed at indexOf positions in the stripped text, and the same object is later cleared of both spans when the rating is 0. I'll rename syllable_ to plainSyllable and spannable1 to syllableSpannable. The trailing underscore and the "1" suffix tell a reader nothing, while "plain" says exactly why the index lookups run against it and not against syllable. I thought about reusing syllable for the stripped text, but the raw form is still needed for the contains and split checks, so both have to stay.

Every use must move together. For lastSymbolTime that means the declaration, the assignment, the subtraction, setMax, the loop bound and the postDelayed argument. For the spannable it means the indexOf calls, setSpan, setText, and the removeSpan/setText in the rating-0 branch. These are locals (final where the anonymous Runnable or later code captures them), so nothing outside the method can refer to them. The variable captured in the Runnable is animDuration, not the renamed ones, so the closure is unaffected.

Some edge cases stay exactly as they are, and I'm not fixing them here. Double.valueOf still throws on text that is not a number. A marker with nothing after it still makes split(...)[1] go out of range. The first occurrence is still used when a fragment repeats. The clamp to 0 and the fixed 3000 ms fallback with no delay also stay. The existing comments already describe these, and they stay true after the rename.

A test, if one is written, should pin down that behaviour is unchanged. With no symbols, the bar maximum is 3000 and the pulse is posted with no delay. With a last symbol at 1.2 s and "2.0", the maximum is 2000 and the delay is 1200. A syllable with "*bou*" puts the stress span over the stripped "bou". A rating of 0 clears both spans. A compile plus one bound of a selected row is probably enough to confirm no reference was missed.